A push notification's control code gets acted on again every time the main screen resumes. For example, after opening another screen and coming back, the app jumps back to the push's tab. A push should be acted on only once: when it first arrives, or when its popup button is tapped.

In the resume path, MainActivity reads launchExtras from BizApplication.getExtras(). If "_c" is present, it parses a PipeRecord and routes to a tab. The comment says these extras are cleared only in onDestroy. So the same bundle is seen on every onResume, and the user gets pulled back to the push's tab after any trip to another screen and back. The popup's onPushClicked path has the same problem: it routes but leaves the extras in place, so the next resume acts on them again.

I'll clear the application's extras at the point of consumption. In the resume branch, I clear them right after reading "_c" into the PipeRecord, so the local code survives. In onPushClicked, I clear them before routing. Relying on onDestroy is too late, because the activity normally lives on. The comment needs updating too.

A test should do three things. First, route a push through the popup, navigate away, resume, and see the tab unchanged. Second, pause, deliver a new push, resume, and see it acted on. Third, resume once more and see that it is not acted on again.